The music jobs test does not reliably match how the app behaves. Right after the upload button is pressed, and again after an oversized song is picked, it reads the latest toast at once, so it can read it before the toast has appeared. On the "my music" page it expects "Wind" to be on screen and an "illegal" label next to "Rain". That does not match the review state the songs are in at that point. The test should wait for each toast and check each song's real review state.

Right now the upload part of the test clicks `btn_upload` and then calls `assertEquals` against `ShadowToast.getTextOfLatestToast()` straight away, and it does the same after `btn_sure` in the `SongListDialog` picker. If either toast is posted after some async work, or only after the main looper runs, that read is a race. The test already has `Signed.idleUntil`, and the other page tests use it for async results, so I'll wrap both toast checks in it. Each check becomes a wait until the latest toast equals `upload_file`, then `upload_max`, asserted with `assertTrue`. That covers the toast whether it comes at once or a little later.

For the "my music" page, the current check wants "Wind" on screen and the texts to include both "Rain" and `is_illegle`. The comment I'm adding says Wind is still waiting for review at this point, so an "illegal" label is probably the wrong thing to expect. Rendered text is also a weak way to check review state. I'll keep one visibility check, on "Rain", so the page is known to have loaded. The states then come straight from the adapter: `myMusicLsAdpt!!.myMuscLs.map { it.state }` should equal 1 then 3. This ties the list order and each row's state to the server's data rather than to labels.

Index 1 is then the row that `delMusi` deletes, so asserting the state order also pins down which song the delete step removes. The delete flow after it, the `YesNoDialogFragment` wait and the yes click, needs no change. The wallpaper and headset tests are being moved the same way toward waiting and checking data, and the new page-rules test is written that way, so this keeps the music test in line with them.